Memory move and copy give wrong results when the source and destination ranges overlap. A forward move or copy reads bytes it has already overwritten, so the pattern repeats instead of shifting. A backward move then clears the source range, which wipes the bytes it just placed. Separately, typing a non-hex digit into any fill, move or copy field should leave memory untouched, as a field of the wrong length already does. Overlapping moves and copies should behave as if the source were read before any write, and a move should clear only the source bytes the destination does not cover.

Fill, move and copy each read their three fields through GetInt and act on the results straight away. Move and copy read each source byte from status.Mem inside the same loop that writes the destination. When the destination starts inside the source, at a higher address, those reads pick up bytes this operation has already written. After that, move zeroes every address from iStart to iEnd, including any that are now part of the destination. So moving four bytes up by two, or down by two, corrupts the data. A bad digit in a field is a separate problem: GetInt probably reports it with a negative value, and nothing checks for that before the loops use it as an address or data byte.

For overlap, I could copy in the safe direction, back to front when the destination is higher, like memmove. But overflowing destinations are clamped to 511, and the final source byte is meant to win there. A reverse loop would let the first overflowing byte win instead. Taking a snapshot of all 512 bytes before the loop keeps the forward order and the clamp behaviour, and makes both overlap directions correct. Memory is small, so the cost is trivial. Copy needs the same snapshot. The snapshot is indexed by i, so how it handles a source range that reaches past 511 still needs a look.

For move, the clearing pass should skip any i from iTo to iTo+(iEnd-iStart), the unclamped destination span, and zero only the rest of the source. If start is greater than end, both loops still do nothing. For invalid input, each of the three procedures checks whether any parsed value is negative, and if so it hides the dialog and returns without writing. That matches how a wrong-length field already changes nothing.

A test should set bytes 1 to 4 at 0x10 and move 0x10–0x13 to 0x12, expecting 0,0,1,2,3,4. It should then move 0x12–0x15 back to 0x10, expecting 1,2,3,4,0,0, and then copy 0x10–0x13 to 0x12, expecting 1,2,1,2,3,4. Another test should put a G into one field each of fill, move and copy, and assert that all 512 bytes stay zero.